Each caller of `NotificationSender.sendPushNotification` names the same things differently: `category` or `tag` for the channel, `body` or `message` for the text, a different name for the tap intent, and so on. The clock-in reminder should use one consistent set of argument names so every notification call site reads the same.

Today the clock-in reminder passes `category` for the channel string, `intent` for the tap target, `action1`/`action2` for the buttons, `notificationType`, and `saveNotification = true`. The clock-out and file-download senders use yet other names for the same ideas, such as `tag`, `body`, `navigationIntent`, `fileDownloadBroadcastIntent` and `clockedOut`. That split is the problem. `sendPushNotification` is being settled on one vocabulary: `channelName`, `message`, `contentIntent`, `firstAction`, `secondAction`, `type`, and `addToInternalNotifications`.

In this file I only rename the arguments. The values stay the same: notification id 405, the "TSMNotificationReminderCategory" string, the title and message strings, the time-card intent, the first two actions via `getOrNull`, and the CLOCK_IN type. `saveNotification = true` maps to `addToInternalNotifications = true`. I still need to check that this keeps the clock-in notification stored the way it was before. `getOrNull` still gives null when there are fewer than two actions, so those parameters must stay nullable. The clock-out and file-download callers move to the same names in the same change. A test should check that a clock-in reminder still arrives on that channel with both actions and is recorded internally.